Saved single translations cannot be written back through the language store. Nothing exposes an insert or update of a LangSItem, so toggling the favourite state of an existing single translation (the getExistingFavItem path) has nothing to persist through. The store should let callers insert a new LangSItem and get its row id back, and update an existing one and learn how many rows changed. That way favouriting and unfavouriting single translations actually sticks in the database.

Right now the TranslationDao2 constructor builds a TranslationInsertAdapter and a TranslationUpdateAdapter and then throws both away. Its own comment says no method can reach them, and only the delete-by-id statement is kept in a field. The LangSStore interface has addLang, deleteById and findById, but no plain insert or update of a whole item. So the favourite toggle has no way to save an item it already holds. I'll add insert and update to LangSStore, returning Long and Integer through a Continuation like the other methods, and implement them in TranslationDao2. The delete-all statement stays built-and-dropped, and I'll fix the constructor comment to say so.

Both adapters were already being constructed, so I'll keep them in fields, the same way deleteByIdStatement is kept, rather than creating one per call. Each method runs through CoroutinesRoom.execute with the in-transaction flag set to true. Inside, it begins a transaction, calls insertAndReturnId or handle, marks the transaction successful, and ends it in a finally block, so a throwing write rolls back and still closes the transaction. This matches the other write paths in this DAO. Every implementer of LangSStore now has to supply both methods, so any other implementations or fakes probably need a look. A test should check that insert returns a row id that findById can read back. It should also check that update on an existing item changes the favourite field and returns 1, and that update on an item with an unknown id returns 0.